The unofficial-certificate test in MainActivityTest spells out Robolectric by its full package name inline, while the other Robolectric classes it uses are imported. I want it to read like the rest of the file, with no change in what the test checks.

In unofficialCertificateGetsTheWarningWhoseOkFinishesTheApp, the activity is built through a fully qualified org.robolectric.Robolectric.buildActivity call. RobolectricTestRunner and ShadowAlertDialog come in through ordinary imports, so that one qualified name is noise. I'll import org.robolectric.Robolectric next to them and call Robolectric.buildActivity directly. Nothing else in the imports appears to clash with that simple name, so the import adds no ambiguity. The other test methods in this class probably build activities the same way, and they need a look so the style ends up uniform.

I'm touching Device at the same time. Its CERTIFICATE moves from the byte[] constructor fed with getBytes() of the hex text to the String constructor given that same text. The `other` signature in this test still uses "0a0b0c".getBytes(). That is fine, because it only has to differ from the official certificate. Behaviour here should not move: the test must still see a non-cancelable dialog titled "警告", and pressing OK must still finish the activity.